The listener fields in the configuration selection views have numbered names such as listener2 that say nothing about what they hold. Each should be named after the callback it stores, so the views read clearly and are easier to maintain. Behaviour must not change.

CameraModeSelectionView keeps its CameraModeListener in a private field called listener2. onItemSelected writes the chosen mode's ordinal to PreferenceStore under "CameraMode". It then calls onCameraModeSelected on that field if it is non-null. setCameraModeSelectionViewListener assigns the field. The numeric suffix carries no meaning, and the same pattern appears in sibling views such as OpacityConfiguration (listener6) and ImageOrientationView (listener5). I'm renaming the field to cameraModeListener, in step with opacityListener and orientationListener in those views.

The field is private, so the rename stays inside this class. Its three uses are the declaration, the null-checked call and the setter. The public setter's name and its parameter name, listener, stay as they are, so callers are unaffected. The null check stays, so with no listener set a selection still only writes the preference. The preference write and its ordinal encoding are untouched. No new test is needed beyond confirming that the class compiles and that selecting a mode still notifies a registered listener.